Preference keys like "reg_id", "uid" and "is_login" are typed as raw string literals wherever they are read or written, for example where MyReceiver stores the push registration id. A typo would silently split one value across two keys. The writers and readers should share one definition of each key.

When JPush delivers a registration id, MyReceiver stores it with SharePreUtils.putString under the literal "reg_id". Other places do the same with their own literals: ModifyUserNameActivity and NavigationDrawerFragment read "uid", and SettingActivity writes "is_login" on logout. Nothing ties a reader to its writer, so a misspelled key just returns an empty value. I'm using the shared constants in com.zentelor.stylist.utils.KeyStore, REG_ID, UID and IS_LOGIN, through static imports so each call site still reads cleanly. The alternative is a new helper method per key on SharePreUtils, but that would grow the utility for what is only a naming problem.

The stored string must not change. REG_ID has to equal "reg_id" exactly, or installed apps lose the registration id they already saved. The comment above the put already documents that key. I still need to check that any reader of the registration id elsewhere switches to the constant too. A small test should assert that each KeyStore value matches its old literal.